The module doesn't compile. The view binding classes import the R class from the wrong package, `com.dream.imaging`. Across the codebase, view IDs are referenced through `R.ViewIds.*` instead of the standard `R.id.*` that the resource compiler generates. Every binding, ButterKnife annotation and `findViewById` call should resolve against the app's real R class so the project builds and the views bind at runtime.

Right now `ItemAgentGoodsChooseBinding` imports `com.dream.imaging.R` and looks up each child via `R.ViewIds.iv_item_lv_choose_goods_status`, `iv_project_search`, `tv_item_lv_choose_goods_name` and `tv_item_lv_choose_goods_num`. Android's generated R class nests view IDs under `id`, not `ViewIds`, and the app's package is probably `com.dream.ipm`. So the references can't resolve. The other bindings (`ItemLvChooseGoodsBinding`, `MenuCenterBinding`, `MenuCenterItemBinding`, `BlackMenuDropdownItemBinding`) have the same two faults. The fragments and `IMChatRowEmailChange` use `R.ViewIds` in `@Bind`, `@OnClick` and `findViewById` too.

I could add a `ViewIds` alias class, but that would be a nonstandard shim next to the generated R and would go stale. Pointing every reference at `com.dream.ipm.R` and `R.id` is simpler. The lookup order and the `missingId` break-and-throw flow stay as they are. Only the constant changes, so the first missing view is still the one reported. The `ProviceFragment$$ViewBinder` also has to use `R.id.listview` so it matches the annotation. After the edit, I still need to search for any remaining `R.ViewIds` or `com.dream.imaging` references. A build plus inflating each layout through its binding's `bind` confirms that the IDs resolve and no NullPointerException is thrown.